The mortgage release repository's calls to the shared network helper `networkOnlySuspend` need to survive a change to that helper's signature elsewhere in the project. The calls used to name each argument, so a parameter rename would stop this file from compiling. Creating applications, fetching application details and both checkout calls should keep working exactly as they do now.

Every method here calls `networkOnlySuspend` with two lambdas, naming them `apiCall` and `mapper`. The first calls the data source and the second maps the response. `createApplication` returns `it.result!!`. `getApplicationDetails` also stores `applicationId` and `applicationNumber` on the repo. `checkoutApplication` and `checkoutBankMaker` pass the response through unchanged. Because the arguments are named, this file depends on the helper's parameter names. The helper's signature is probably being changed in another file, so those names would no longer resolve. I could switch to whatever the new names are, but that keeps the same dependency. Passing the two lambdas by position removes it entirely, as long as the order stays request first, then mapper.

Positional binding has one risk: if the helper gains or reorders parameters, a lambda could bind to the wrong slot. The two lambdas have different shapes, so the compiler should catch most such mistakes. The bodies of the lambdas stay exactly the same. Any other repositories that call `networkOnlySuspend` with these names still need a look. Tests should confirm that `getApplicationDetails` still records `applicationId` (falling back to -1) and `applicationNumber`. They should also confirm that the checkout calls return the raw response and that `createApplication` rejects params of the wrong type.